Two tests in NoteActivityTest reach the Python 零基础 course's notes by the same five steps. Each opens the course, taps the more menu, picks 笔记 from the popup, moves on to the NoteActivity, and waits for "缩进很重要". Because the steps are copied, any change to how the notes screen is reached has to be made twice, and the two copies can drift apart. I want the two tests to share that path. Their behaviour and assertions must stay exactly as they are.

Today notesOfTheCourseAndWritingOne and listingAndWritingNotesSendsTheLoginOverHttps both log in and then run the same sequence. They call openCourse("Python 零基础"), click R.id.more on the CoursesDetailsActivity, click R.id.tv_pop_biji in the popup, take the next NoteActivity, and wait for the course's note text "缩进很重要". Only the login differs: one uses the default login(), the other login("teacher", "abc123"). After the notes screen is up, each test goes its own way.

So I keep the login in each test and move only the path shared after it into a private static helper that returns the NoteActivity once the note text shows. Putting the login inside the helper would need a parameter or two helpers, and that isn't worth it. A shared @Before won't do either, because the logins differ and other tests in the class may not want the notes screen at all. The helper calls openCourse, popup, next and waitForText. These are probably static helpers on CourseTestBase or its parents, so the helper can be static, and its throws clause has to cover what they throw. A short Javadoc should say what state the helper leaves the screen in, the same way nearby test files describe their own helpers.

No new test is needed. Both tests should still pass unchanged and check the same things, which means the wait for "缩进很重要" has to happen before the helper returns, so that the ll_note click still runs against a loaded list.